When the login screen is recreated, for example after a rotation, while a custom prompt dialog from the dialog helper is showing, Android rebuilds the dialog without its title, message or layout. The dialog comes back broken or blank instead of showing the same prompt. It should reappear unchanged, with the same text and layout it had before.

Today CustormDialogFragment gets mTitle, mMessage and mResource when it is built through the helper's getCustormDialogFragment. onCreateView then inflates mResource and fills in the text from those fields. When the activity is recreated, the framework rebuilds the fragment through its public no-argument constructor, and I need to add one. Even with that constructor, the rebuilt instance has none of those fields set, so the inflate has no layout id and the message is gone. Fragment arguments are the usual Android way to carry this data. Because the fields already exist and onCreateView already reads them, I'm choosing instead to write title, message and resource into the bundle in onSaveInstanceState and read them back at the top of onCreateView whenever savedInstanceState is non-null. That keeps the helper's construction path untouched. The cancel flag and any click callbacks probably don't survive either, and they still need a look.

The test builds Login_Activity with Robolectric, shows the fragment under a tag, and calls recreate. It then finds the fragment again by that tag and asserts that its dialog window still shows "是否确定删除?".